When a part of an offline data package cannot be fetched, for example because the server answers 404 for it, the download task quietly gives up. Listeners registered for download progress never hear that anything went wrong. The last status they see is the initial or a progress one, so the package looks stuck rather than failed. A failed part should end with a failure status sent to the registered callback, just as a finished download ends with "completed". The UI and callers can then show the error and let the user retry. A test should cover a part missing on the server.

Today DownAsyncTask fetches each part in turn and wraps the connection work in catch blocks for MalformedURLException and IOException. Both blocks only print the stack trace. No message goes to mHandler, so the registered DownloadInfo callback gets nothing at the point of failure. A 404 from the server probably surfaces as an IOException when the stream is opened, so a missing part falls into exactly this silent path. The class comment lists the status codes sent (5, 1, 2, 6, 4), and a failure code is not among them.

The simplest fix is to send a message from each of those two catch blocks. It carries a DownloadInfo built from the entity, mLength, mCurrentPositon and OfflineDataManager.Status.FAIL. It goes through the same handler path as every other status. I report it right where the error is caught rather than working it out later in a post-execute step, because there the current length and position are still at hand. That also makes the failure reach listeners in the same shape as progress messages. I'll extend the class comment to document code 3 and what triggers it.

There are things I still need to check. After a failed part, does the loop move on to the next part, and could a later progress message then overwrite the failure as the last status? With a single-part package that doesn't arise, but it deserves a look. I also need to confirm how the manager handles a FAIL message, in particular whether it drops the task so that containTask turns false. The new test's wait loop depends on that.

In the test class, the single helper currently does listing, starting and asserting in one go. It waits until entity.hasLocalData is set. On failure that never becomes true, so the helper would spin through all its iterations and then assert COMPLETED. I'll split it into three pieces. listed(partOnDisk) prepares storage and the store file and returns the listed entity. download(entity) starts it and loops while manager.containTask(entity.dataId), idling the main looper before each sleep. It then idles once more after the loop so the final handler message is delivered, and returns the recorded states. downloadAndApply checks for COMPLETED, the applied file bytes and hasLocalData. Because root is no longer in scope there, it has to be rebuilt from the external storage directory.

The new test removes navi-120000.dat from the backend's files before downloading. It asserts that the last state reported is Status.FAIL. The two existing tests keep their meaning and only go through the new helpers.